The global font-size setting lives in a field called "iconSize", but nothing uses it for icons. Every screen, including plant details, task pickers, period pickers, catalog, descriptions, empty-state messages and the politics page, uses it as the sp text size for its labels. The name misleads anyone reading or extending the styling code. Comments and javadoc even have to explain that "iconSize" means text size. The field and its setter should carry a name that says what they hold. The font size users have already saved must keep loading, and nothing on screen should look different.

Right now the settings object has one integer, iconSize, with a default of 20. It is read from and written to the preference under Prefs.fontSizeKey, reset to 20 in the reset path, and changed through setIconSize. In the plant detail adapter, every use is a text size. The spinner's dropdown and selected views pass it to applyTextStyle. The plant header and task rows take it as their base size, and task names get that base plus 4. The task-type picker and both period pickers, the grow period and the rest period, call setTextSize with it directly. The other screens follow the same pattern, and some of their comments spell out that iconSize is really the font size.

The problem is only the name. The value is stored under a font-size key and applied as a font size. The only hint of "icon" is the field and setter names. It probably comes from an early plan to scale icons too, but I don't see any use of it as an icon dimension. I'll do a project-wide search before committing to that. If some layout does size an icon from it, a pure rename would hide that coupling.

I could add a separate textSize field and leave iconSize in place. That would mean two fields fed from one preference key. They could drift apart, and every caller would have to choose between them for no reason. The cleaner fix is to rename the field to textSize and the setter to setTextSize, and update every reader in the same change. The compiler then catches any reference I miss, because the old name stops existing. I'm keeping Prefs.fontSizeKey as it is. The stored preference was always about font size, and renaming the key would silently drop every user's saved value.

Most edge cases come down to keeping behavior identical. The default stays 20 in the declaration, in the load fallback and in reset. The relative offsets stay as they are: +4 for task names in bindTaskRow, +2 for the politics title, and −2 for the empty messages on the tasks and my-plants screens. The catalog header still calls setTextSize with COMPLEX_UNIT_SP. The other call sites use the one-argument form, which also works in sp. So sizes on screen should not change. The load path only overwrites the field when the key exists, and that guard stays.

Beyond this adapter, the rename reaches every class that reads the field. That covers the group picker and my-plants adapters, the catalog and description adapters, the plant and species info activities, and the tasks, my-plants and politics fragments. Comments that mention iconSize need rewording. In PlantInfoActivity the javadoc sentence saying iconSize is used as the text size becomes pointless, so I'll drop it. The settings screen that calls setIconSize, probably a slider or picker, has to switch to setTextSize. Any other callers still need a look through a full search.

Since behavior shouldn't change, a test should pin down continuity. A value already stored under Prefs.fontSizeKey should load into textSize. setTextSize should update the field and write the same key. Reset should bring it back to 20. A quick check that a task row's name is drawn at the base size plus 4, and the other row labels at the base size, would catch any call site that picked up the wrong value during the rename.